Emptiness checks on collections across the codebase go through CollectionUtils2 instead of the standard CollectionUtils in the same commonutils package. This includes the button list check in EasyStockDialogFragment. Having two helpers for one job is confusing and splits usage. All callers should use CollectionUtils consistently, with unchanged behaviour.

Right now showButtons in EasyStockDialogFragment returns early when CollectionUtils2.isEmpty(buttons) is true. Otherwise it sets opButton1Text from the first button's name. The same helper is imported across many modules: shopping cart spec groups, order attribute values, the RxBus result event, the view preload pool, pay config wrapping, member dialogs and DTOs, waimai order utils, the checkout key counter, and EmptyUtils. Each use is a plain isEmpty check on a List, Set, Collection or Map. I want every caller on the regular CollectionUtils, so the import and call site change in each file and the logic stays the same.

The risk is in the semantics. A null list must still count as empty, or showButtons would throw instead of returning. EmptyUtils also needs a Map overload, so I still need to confirm that CollectionUtils.isEmpty treats null as empty and accepts Map. A test should pin down that null and empty inputs return true, and that a non-empty list still fills the first button.